The horizontal effects strip in the main screen has no test covering its scrolling. Dragging should move the strip but never past its first or last item. After the user picks an effect and the strip gets a new adapter, it should start again at the first item, laid out at full height. A regression test is wanted to pin this behaviour down.

The main activity test already opens MainActivity with a 200×300 photo and has helpers like drag and click. Nothing in it yet exercises activity.hrz, the HorizontalListView. I want one test that drags hard left with a large offset, so the list should clamp. At that point the 17th child (index 16) ends exactly at the list's right edge, with a 2px gap after child 15. A small drag back of 40 should shift that child right by exactly 40, which shows drag offsets apply one-to-one. A large rightward drag should then clamp the first child to left 0.

Next I scroll away from the start and click R.id.Effect. That probably swaps in a new adapter. Afterwards the first child must sit at 0, which shows the scroll position was reset. The 12px spacing between the first two children and a child height equal to the list height pin the new layout. The child indices and gap sizes depend on the item widths the list has, so I still need to confirm them against the real layout.